The upcoming matches list adapter is cluttered with explicit casts to Team and MatchResultTeam wherever it reads a match's teams or result teams. These make the flag, team name and winner lines hard to read. They also keep those model classes imported just for the casts. Similar leftover casts appear in the photos adapter, the live videos adapter and the comment and group chat view holders. I want these adapters to read the typed model lists directly, with no unneeded casts or imports. What users see must stay exactly the same: flags, names, series name and the "X won by …" text.

Right now onBindViewHolder in RealmUpcomingMatchesRVAdapter reads each team through a cast, as in ((Team) currentMatch.getTeam().get(0)).getTeam(). It does this for both flag images, both in the try that treats the flag id as a drawable resource and in the catch that hands it to Glide as a URL. It does the same for both team name TextViews. The result branch works the same way. It casts each entry of currentMatch.getResult().getTeam() to MatchResultTeam to read getMatchwon() and getId(). It then casts the match teams back to Team to compare getTeamid() against winnerId and pick the display name. The only reason the Team and MatchResultTeam imports exist is these casts.

The casts only add noise if getTeam() on Match and getTeam() on the result object already return lists typed with their element classes. Probably they are RealmLists of Team and MatchResultTeam, because the adapter is a RealmRecyclerViewAdapter over Match. I still need to confirm both getter signatures before I drop anything. If either one returns a raw list, removing the cast turns a working call into a compile error. In that case the right fix is the getter's generic type, not this file. Once the types are confirmed, the casts do nothing at runtime. They neither add a check that could fail nor change which method runs. The expressions keep the same calls in the same order, so the behaviour of the bind stays the same.

I could pull currentMatch.getTeam().get(0) and get(1) into locals, and the result teams as well. That would shorten the lines even more and avoid repeated list lookups. I am deliberately not doing that here. The point of this pass is to remove casts that carry no meaning while leaving each expression otherwise as it is. That keeps the change easy to check against the current behaviour. Introducing locals would reorder evaluation relative to the try/catch blocks, and it deserves its own look.

The edge cases stay as they are, and I should not disturb them. A match with exactly one team still throws from get(1), exactly as before. In the flag code, that exception lands inside the try and falls through to the Glide load in the catch. That load calls get(1) again and throws there. If neither result team has matchwon equal to "yes", the second team is still assumed to be the winner. If winnerId matches neither teamid, the second team's name is still used. The success case still produces text like "India won by 5 wickets." from getBy() and getHow(). None of this is something I am fixing here.

Beyond this file, the same cleanup applies in a few other places. RealmPhotosRVAdapter casts the first image to Image, and LiveVideosAdapter casts the last format entry to Format. Both need the same check that their list getters are typed, and then their now-unused imports can go. CommentsViewHolder and GroupChatItemViewHolder cast the result of dataSnapshot.getValue(String.class) to String. That cast is redundant because the overload taking a class already returns that type. Once the casts are gone in the upcoming matches adapter, its Team and MatchResultTeam imports must go too, or lint will flag them.

For testing, the main guard is that the module compiles. Beyond that, a bind test on the adapter should fix the visible output in place. For a match with two teams, it should check that both name TextViews show the team names and that the series name is set. For a finished match, it should check the exact winner sentence both when the first result team is marked "yes" and when it is not. It should also cover the case where winnerId matches the second team's teamid.